The FSP eligibility payload we post carries several fields as strings even though they hold numeric IDs or a yes/no answer. Applicant type, job categories, sector, nature of role, resource center and trainer category should be sent as numbers, and "have job offer" as a boolean. This lets the request match what the backend expects.

PostFspEligibilityDetails declares applicantType, govtJobCategory, jobSector, natureOfRole, privateJobCategory, resourceCenterId and trainerCategory as String, and haveJobOffer as String. When serialized they go out as quoted strings. The values are selection IDs and a yes/no flag, so the backend probably wants integers and a boolean. I'm switching those to primitive int and boolean. Free-text fields such as companyName, designation, the dates, govtJobType and privateJobType stay String.

Using primitives means an unset field serializes as 0 or false instead of being omitted or null. I need to check whether the server treats 0 as "not selected" or rejects it. If it rejects it, Integer would be the better choice, like previouslyEmployed already uses Boolean. Every place that fills these fields from form inputs must now parse the values or pass the IDs directly, and that code still needs a look. A serialization test should pin the JSON types for each field.